In the history list's view holder, the text view bound to the top-speed layout is named `tvDuration`, even though it shows the trip's maximum speed in km/h. The misleading name makes the car row's code confusing. It should be named for what it displays, with no change in behaviour.

The ViewHolder in HistoryUserAdapter binds R.id.tv_top_speed to a TextView field called tvDuration. The only use I know of is in the car branch. There it sets the text to historyUser.getMaxSpeed() plus " km/h", next to making RelativeTopSpeed visible. Nothing about it is a duration, so the name points readers the wrong way. I am renaming the field to tvTopSpeed to match both the layout id and the RelativeTopSpeed container it sits in. The alternative would be a comment or a new id, and neither is better than a plain rename.

Butter Knife's generated HistoryUserAdapter$ViewHolder_ViewBinding refers to the field by name in both bind and unbind. Its field label string includes the name too, so that class has to change as well, or a rebuild has to regenerate it. I should grep for any other tvDuration references on this holder. Behaviour stays the same, so the existing tests should still pass. A check that a car row still shows the max speed with " km/h" is enough.